The booking QR door-validation test waits for the validate button with its own ad-hoc polling and a long hand-built failure message that drags in a Robolectric toast lookup and the preview's visibility. It should wait the same tidy way the other booking tests do, so failures stay readable and the test stays short.

Right now validateABookingQrAtTheDoor scans "bk-1-a1" and then calls pump on a condition: wait until la_booking_qr_reader_validate_button is VISIBLE. It stores the boolean and asserts on it. The failure message glues together viewText(screen), the latest toast text through a fully qualified org.robolectric.shadows.ShadowToast, and the visibility of la_booking_qr_reader_preview. That message looks like leftover debugging, and it is noisy to read. I'm replacing the pair with a single await(screen, condition) call. It probably pumps until the condition holds and fails with the screen's text if it doesn't, but I still need to check its signature and failure message in BookingJobsTestCase or AppTestCase.

I'm also tidying a stray blank line before the class javadoc. The rest of the test stays as it is. It checks that the customer name "Ana López Díaz" shows, clicks bt_booking_qr_reader_validate, and pumps until booking 1 has check_in_at. The test should still prove the button appears after the scan and that validating records the check-in.